Piggy bank credits and the local cache can be lost. When fresh piggies are merged with the cache, a piggy that is not yet cached has its credit reset to zero, even though the server reported a real value. And when both the child and family fetches fail, the cache is wiped. Wanted: remote credits survive the merge, and a double fetch failure leaves the cached piggies in place.

Two spots in PiggyDataSource destroy good data. In the merge, when the cache is non-empty, every remote piggy takes its credit from the cached map by id. A miss falls back to 0L, so a new piggy shows zero credit until something rewrites it. The fix is to fall back to the piggy's own remote credit. Cached values still win whenever an id matches, so behaviour for known piggies stays the same. Only the fallback changes, and the comment above it needs updating too.

In the refresh path, clearAndAddAllPiggies(response) runs unconditionally. If both the child and family requests fail, response is empty and the cache gets wiped. I'll skip the write only when both results are Result.Error whose error is not Error.EmptyResult. An empty result is a real answer that there are no piggies, so clearing is still correct then. A single failure still writes the partial list, as it does today. Tests should pin down: a remote credit is kept for an id missing from the cache; a cached credit overrides a matching id; a double real error leaves the cache untouched; a double EmptyResult still clears it.